DocumentValidator is a single shared object whose counters are updated without locking, and each call's outcome depends on the counter values left by every earlier call. Concurrent callers can interleave and corrupt that state, so results become unpredictable. Calls should see consistent state when several threads validate at once.

DocumentValidator is a Kotlin object, so every caller shares one instance and its counters. The class comment says those counters are updated without locking, and that each call's path depends on what earlier calls left behind. The entry point is dispatch, which derives a selector from the key pair and seeds and routes to a check or to the birth date. If two threads run dispatch at once, their reads and writes of the shared counters interleave. The selector, and so which handler runs, can then differ from any sequential order. I am making dispatch @Synchronized. In an object with @JvmStatic, that probably locks on the single instance, so whole calls run one at a time. This is simpler than making each counter atomic. Atomic counters would still let one call's several updates mix with another's. The comment must change to say updates are serialized through dispatch.

The int wrapping arithmetic stays unchanged. I still need to check that no other public method touches the same counters outside dispatch, because such a method would bypass the lock. I also need to check that no handler blocks for a long time while the lock is held. A test should run many threads through dispatch at the same time. It should then assert that the final counters and the results match those of the same calls run in sequence.